The Crashlytics kit class has fallen out of step with the shared kit framework. The base request context now uses different lifecycle hook names, and the settings singleton, the app-status value type and the HTTP stack abstraction have been renamed elsewhere. As a result the kit no longer overrides the right hooks and does not compile against the rest of the project. Bring the kit in line with the current framework names so it builds again and its startup still runs in the right order: load settings, create or update the app, then reload settings.

Today this kit extends RequestContext<Boolean> and overrides two hooks, initializeAppInfo and configureKit. The first records things like the installer package name and version info. The second resolves the instance identifier, calls fetchSettings and then handleSettings. fetchSettings initializes the SettingsStore singleton with this kit, the id manager, the shared settingsSource handler and the version fields, then blocks on awaitSettings. Any exception there is logged and turned into null. handleSettings branches on the status string: "new" triggers performAppCreate followed by a settings reload, "configured" just reloads, and updateRequired forces an app update through forceUpdateApp and sendAppRequest.

The trouble is that the surrounding framework has moved. RequestContext probably now declares its hooks as onPreExecute and doInBackground, which mirrors an async-task shape. The settings singleton type is now KitSettings, and the app-status value passed around is now called StageOne. I can't tell what that name is meant to suggest, but it is the type the other code hands in. settingsSource was declared as ResponseHandler. The object behind it is a PinnedSslHttpStack, and the settings initializer probably expects an HttpStack now. If I only renamed types and left the hook names alone, the @Override annotations would fail. Worse, if the annotations weren't there, the kit's logic would quietly never run.

The approach is a straight rename with no behaviour change. initializeAppInfo becomes onPreExecute and configureKit becomes doInBackground, with bodies untouched. Every AppStatus parameter in performAppCreate, handleSettings, forceUpdateApp and sendAppRequest becomes StageOne. Each SettingsStore.getInstance() call becomes KitSettings.getInstance(). I'll widen the declared type of settingsSource to HttpStack rather than narrowing it to PinnedSslHttpStack. That keeps the field open to a different stack, and the field's comment notes that this one handler is shared by the settings load and by the create and update requests. I considered keeping the old names as thin aliases, but that would mean two ways to reach the same singleton and two hook names on the base class. I'd rather have the compiler point at every caller.

A few details need care. The comment in fetchSettings says versionCode and versionName stay null until initializeAppInfo has run, so I'll change it to name onPreExecute or it will mislead. The next comment still says configureKit treats null as failure. That also refers to the old hook name and needs a look in the same pass. I need to check that StageOne still exposes the status and updateRequired fields that handleSettings reads. I also need to check that KitSettings keeps initialize, awaitSettings and reloadSettings with the same signatures. Otherwise the rename hides a real API change.

Beyond this file, the other kits passed in through the kits collection and any code that calls the old hook names directly need the same update. So do tests that mock SettingsStore or build AppStatus instances. Whatever drives the lifecycle has to call onPreExecute before doInBackground, or the version fields will be null when settings initialize.

A test should pin down the lifecycle wiring and the branching. Driving the kit through the base class's entry point should invoke both overridden hooks in order. A "new" status with a successful create should return the result of KitSettings' reload. A failed create should return false. A "configured" status should reload without creating. An updateRequired status should go through the forced update path. An exception inside fetchSettings should still yield null rather than propagating.